The view-lookup calls in CountrySelectView and the other agreement views and fragments still use the old ResourceHelper accessor name. ResourceHelper is moving to a consistent naming scheme for resource-ID lookups, and logging is moving to a renamed LogUtil. These call sites need to follow both renames so the module compiles and stays consistent.

CountrySelectView.init inflates "global_agreement_country" through ResourceHelper.getLayoutId. It then finds three views by name ("global_country_selector", "global_country_current_select", "global_country_select_hint") through ResourceHelper.getId. ResourceHelper's API is being renamed so that view-ID lookup reads as getViewId, in line with getLayoutId. The popups in FragmentAgreementRegisterBase also move from getLayout to getLayoutId. Once the old name is gone, every call site has to switch, or the build breaks. The edit is a rename of the lookup call, with the same resource names passed in. I expect the resolved IDs and the behavior of findViewById to stay the same, but I still need to confirm that getViewId resolves against the "id" resource type the way getId did.

The same swap applies in AgeSeekBarView, AgeScopeView, DatePickerView and BaseConfirmFragment. FragmentAgreementRegisterBase also moves from LogUtils.e to LogUtil.logError, and BaseConfirmFragment from LogUtils.w to LogUtil.logWarning. Other callers of the old names probably exist, so I will search the whole project. A test should check that each view still resolves to a non-null view after inflation.